The binding class for the guide page item is called PanelBinding, but it inflates the item_guide layout. The generic name hides which layout it belongs to and is confusing next to other bindings. The binding should be named after its layout, so readers can tell at a glance what it binds.

Right now GuidePageAdapter.onCreateViewHolder builds each ViewHolder by calling PanelBinding.inflate with the context's LayoutInflater, the parent and false. That binding inflates R.layout.item_guide and hands back the root LinearLayout, the icon, the three sections, the title, the action button and the footer text. Only the name is wrong. Binding classes are normally named after their layout, so the class should become ItemGuideBinding. I'm renaming and moving it, not adding a new class beside it and keeping PanelBinding as an alias, because two names for one layout only brings the confusion back.

The rename touches more than this adapter. The import here must change, and so must the ViewHolder in app.camera.ui: its field type, its constructor parameter and its doc comment. Its rootLayout-based super call stays as it is. Other users of PanelBinding probably exist elsewhere and need a search. Behaviour should not change, so the test to keep is that a guide page still inflates, binds and responds to clicks as before.